Some helpers in GeneralUtility are harder to read than they should be. The extension check stores the dot position in a variable called `x`, which is easy to mix up with the coordinate `x` used in the interpolation helper. Two methods also assign a value to a temporary local only to return it on the next line. Clean these up without changing any behaviour.

Three spots need cleaning. The extension helper stores `filename.lastIndexOf(".")` in `x`, then takes the substring from `x+1`. Renaming it to `dotIndex` says what it holds and keeps it apart from the interpolation method's `x` parameter. The no-dot case stays the same: the index is -1, so the whole name becomes the extension, as the existing comment describes. The interpolation helper casts `value` to int in a local `result` and returns that. `convertMFRectToRectF` builds a `final RectF rf` and returns it. In both I return the expression directly. The cast still truncates toward zero, and the RectF still gets `r.x`, `r.y`, `r.right()`, `r.bottom()`.

I am not touching the explicit `Locale.US` lower-casing or the arithmetic itself, because this is a readability pass only. No callers are affected. If there are tests, the existing expectations should simply keep passing: "Photo.JPG" gives "jpg", a name with no dot is compared whole, x=1 on (0,0)-(3,10) gives 3, and the rect conversion keeps all four edges.